Screens that take their list helpers from this package can set up linear lists but not grids. For vertical or horizontal grids they have to reach into the old common-features extensions directly. The grid helpers should be available here too, behaving exactly as the old ones do.

This file re-exposes the common-features list helpers under the package the app's screens import from. It aliases the old setBestPerformance and verticalLinearLayoutManager, and it defines onLoadMore locally. The old verticalGridLayoutManager and horizontalGridLayoutManager have no counterpart here, so any screen needing a grid has to mix imports from both places. I'll add two RecyclerView extensions that take a Context and a rowCount and forward straight to the old functions, imported under "Old" aliases like the existing ones.

Forwarding rather than rewriting the grid logic keeps span count and orientation identical to what screens get today, and avoids two implementations that could drift apart. The signatures mirror the old (context, rowCount) parameters, so call sites only change their import. Whatever the old helpers return or set on the RecyclerView is passed through untouched. Context must be imported in this file; it is probably already there, but I should check. Screens that currently import the old grid helpers probably want their imports moved, which still needs a look. A test should confirm that each new helper yields a GridLayoutManager with the given span count and the expected orientation, the same as calling the old helper.